The beauty panel pushes every change to the shared beauty state through the view model's `liveData()` accessor. The view models are getting a consistent set of descriptive accessor names across the recorder fragments: effects, camera settings, filters and templates. Without that, the beauty panel calls an accessor name that no longer fits the rest and stops matching the view model it talks to. Slider edits, resets, one-tap presets and the press-and-hold contrast preview must keep updating the preview exactly as before.

Every place in the beauty fragment that changes `beautyValue` follows the same pattern. It mutates the field, calls `viewModel.liveData().setValue(...)`, then usually `refreshButtonIcons()`. That pattern appears in the value-changed handler, in the preset branch that zeroes `thin_face`, `eye_size` and `nose_width`, in the full reset that builds a fresh `BeautyValue`, and in the slider progress path that ends with `ruddy`. `onContrastTouch` also publishes a blank `BeautyValue` on ACTION_DOWN and restores the real `beautyValue` on ACTION_UP or ACTION_CANCEL, so the user can compare before and after. `liveData()` says nothing about what the data holds. The effects, camera setting and filter group fragments are moving to names such as `getEffectLive`, `getRatioType` and `getMediaParam` at the same time.

I'm renaming the accessor to `getBeautyLive()` at each call site and changing nothing else. Every `setValue` stays synchronous, and the contrast press and release logic keeps the same branches. I'm not adding a wrapper or keeping `liveData()` as an alias. A second name for the same stream would bring back the inconsistency this work is meant to remove. The view model class itself has to expose `getBeautyLive()`, and it probably needs checking that no other observer or caller still uses the old name.

There is no new logic here, so what matters is behaviour staying the same. A test should confirm that moving a slider, resetting, applying a preset and holding then releasing the contrast button each deliver the expected `BeautyValue` to observers of `getBeautyLive()`. For the contrast button, cancel must restore the saved value just as release does.